PdfAndroidView and the other screens no longer compile against the base screen classes: they override the layout id, title and menu resource as Kotlin properties, but the base expects overridable methods. Every screen needs to build again and keep the same layout, title and menu.

PdfAndroidView overrides layoutId, title and menuResourceId as properties with custom getters. They return R_2.layout.fragment_pdf, the common_pdf_title string resolved through string(context, ...), and R_2.menu.menu_share. The base AndroidView probably now declares these as plain methods such as getLayoutId(), getTitle() and getMenuResourceId(). Some screens, like ImageFullScreenAndroidView, already override getTitle() as a function. A Kotlin property cannot override such a method, so these declarations override nothing and the build fails. I won't change the base back to properties; I'll match its current shape, since most of the pattern already points that way.

Each override becomes an expression-bodied function that returns the same value. getTitle() still reads context only when called, just as the old getter did. An initializer evaluated at construction would have touched context too early. Other AndroidView subclasses need the same conversion for layout, title, menu, empty view, swipe, transparency and portrait flags. Nullability also shifts at some call sites, for example getModuleTitle().orEmpty() and String? parameters. A test should check that the PDF screen inflates fragment_pdf, shows the common PDF title and inflates the share menu.